Several Robolectric tests each build the same fake user centre by hand: a package with version code 3300, a bound UserCenterService, and a signed-in nickname. The tests also carry their own copies of a helper that installs another app with a launcher activity. When the setup changes, every copy has to be edited. Tests should share one setup for each of these so they stay consistent and stay short.

Today HomeBlocksTest and UserLoginStateTest each build a PackageInfo for "com.ralsadex.usercenter" with versionCode 3300 and install it through the shadow package manager. Each then registers UserCenterService through StartSetup.installService with the "com.ralsadex.usercenter.UserCenterService" action and calls onStartCommand with a "nickname" extra. AppsActivityTest and SceneDesktopTest hold near-identical private install helpers for launcher apps. The differences are that AppsActivityTest takes the Application as a parameter and hard-codes the ".Main" activity suffix.

The test support class AppsHost is already shared and already uses shadowOf. I'm adding two static helpers to it. signInToTheUserCentre(app, nickname) returns the Service, because callers still keep that handle. installApp(pkg, activity, system) takes the activity name so both callers fit. AppsActivityTest passes "Main" to keep its old component name. Each test then drops its local code and the imports that are no longer used: UserCenterService, ComponentName, PackageInfo, Collections and the rest. Some files still use other imports, such as Intent in UserLoginStateTest, so I need to check each file rather than strip them blindly.

Behaviour must stay the same: the same version code, the same service action, and "Lin" as the nickname. The existing assertions on "Welfare" and the status bar's signed-in user should pass unchanged.